The homework history list has two problems. Rows other than position 1 can show an exam score layout that does not belong to them, probably left over from a recycled view. A "pic" attachment with an empty picture list crashes the screen. Both should display cleanly.

In the bind method of HomeWorkAdapter, only the row at adapter position 1 asks HomeWorkAdapterHelp.getScore to fill the score. Nothing ever hides my_homework_exam_score_layout for other rows. Because BaseQuickAdapter recycles holders, a holder that once showed the score keeps showing it at other positions. The fix is an else branch that sets that layout to GONE. I still need to check that getScore makes it visible again, since its visibility is now forced off elsewhere. I'm resetting in the else branch and not hiding it unconditionally first, because getScore answers asynchronously and hiding it up front might race with that answer.

In the "pic" case, bean.getPiclist().get(0) throws when the list is empty, and probably when it is null too. I'm guarding the load with CheckUtil.isNotEmpty and keeping the rest of the case as is. With an empty list the image view stays visible but gets no new load, so a recycled image could linger; that needs a look. Tests should check that the score layout is hidden on a row away from position 1 that reuses a holder, and that an empty picture list binds without throwing.